When the server asks the PPRC applet to reload its configuration, for example after a host is registered, and no control-unit focus has been picked, the "Updating data" window never goes away. The applet appears stuck. It should finish the reload and close that window whether or not a focus is selected.

On a configuration change, the control-units panel works out the selected focus name by calling focusChoice.getSelectedItem() and comparing the result with firstFocusChoice. If the choice holds no selected item, which is probably the case when it is empty or nothing has been picked, getSelectedItem() returns null. Calling equals on that null throws, the reload path stops, and the reInitWindow frame is never hidden. The simplest fix is to guard that comparison with a null check. A null selection then behaves like the placeholder: selectedFocusName stays null and the refresh carries on. I prefer this to catching the exception further up, because it keeps the comment's promise that the branch runs only for a real focus.

In the applet test, after picking "22222" and refreshing, I want to remember the current reInitWindow and then call reportConfigurationChange(3, "host test", "undefined") on the task manager. I then poll for up to 300 × 100 ms. The test should pin down two things: reInitWindow is a different frame from the one remembered, and that frame is no longer showing.